The test code around contours, proposals, tasks and resource assignments is full of casts that do nothing. Objects already have the target type, such as `(Proposal) new Proposal()`, or a fixture's return value is cast to the very type the variable holds. These casts are noise and raise compiler and IDE warnings. They should go, and test behaviour should stay exactly the same.

In this test class, three spots cast needlessly. `createSaveProposal` does `(Proposal) new Proposal()` and `createSaveTask` does `(Task) new Task()`. Both are casts of an expression that is already of that type. In setup, the result of `ResourceTaskAssignmentFixture.createFixture(...)` is cast to `ResourceTaskAssignment` before being stored in `assignment`. Dropping that last cast only compiles if `createFixture` is declared to return `ResourceTaskAssignment` or a subtype. It seems to be, since the same cleanup is planned elsewhere, but I still need to check the signature. If it returned a supertype, removing the cast would break the build, not just tidy it.

I am doing this the same way across the related test classes. That covers the `getResourceTaskAssignments()` elements, the `WorkElementFixture.createScope`/`createFixture` results, and `RPMCalendarFixture.retrieveStaticFixtureForInserts`. The rule is to remove only casts the compiler proves redundant. I leave downcasts like `(Task)evProject.getChildren()[0]` or `(Project) objects[0]` alone, because those narrow the type. There is no behavioural change to test. The existing suite compiling and passing unchanged is the check.